In the Folders tab, each folder row's thumbnail comes out blank or broken. The row stores the folder's directory path, and Glide is asked to load the directory itself, which has no image frame to show. Each folder row should show a frame from one of the videos in that folder, so users can recognise folders at a glance.

Today, when FoldersFragment builds its MediaEntry folder rows, it sets title to the parent directory, either through new File(vFpath).getParent() or through new File(query.getString(column_index_data)).getParent(). It does this in both the first-entry branch and the else branch. In FolderAdapter, that title is handed straight to Glide.with(getActivity()).load(new File(title)), so Glide gets a directory and cannot decode a frame. The comment there even says the folder itself is what Glide receives. The fix is to store the video's own file path in title in both branches, so Glide pulls a video frame. The comment then needs to say that title holds the path of a video in the folder.

I could add a separate field for the thumbnail source instead. But title already carries the path, and artist carries the folder name shown in titleView, so reusing title is the smallest change. Other code that reads title as a directory probably needs a look: FolderClickListener, or whatever opens VideosInFolder, may rely on it being the folder path, and those readers would need to take getParent() themselves. A test should load the sample media and check two things: each folder row's title points to an existing video file inside that folder, and opening a folder still lists the right videos.